In curl (page-turn) reading mode, turning forward on the last page of the loaded chapter ends the book even when further chapters exist, so readers cannot continue into the next chapter. Tapping the middle of the page also does nothing, which leaves no way to open the reader settings from this mode. Both should work as they do in the other reading modes.

Right now onFlipNext advances only while currentPosition is inside chapterPagerList. Past the last page it fires "start_finish" straight away, without checking whether ReaderStatus.position.group is below getChapterCount() - 1. The fix is to fetch the next chapter when one exists, through requestChapterContent with PageIndex.next, and then flip. The next branch of the result handler appends the pages but never calls resultCallback, so the caller never learns the pages are in. I'll have it invoke resultCallback(true) after addAll. The caller then posts onFlipNext on curlPageView, not calling it inline, so the flip runs after loading finishes and sees the grown list. "start_finish" stays for the true last chapter.

For the middle tap, handleClick in CurlPageView gets a center callback, and this mode forwards it as "show_reader_setting". A test should cover the flip across a chapter boundary, the final chapter ending the book, and the center tap.